With an empty search box, the schedule list ignores the chosen categories and shows every schedule. The category selection should apply whether or not any text is typed. Lists without such extra rules should still show everything for an empty query.

Right now `BaseFilter` turns the constraint into a query (null becomes "") and keeps an item when `query.isEmpty() || matches(item, query)`. For an empty query, a subclass's `matches` is never called. So any rule besides text matching, such as the schedule filter's category check, is skipped, and everything passes. I could work around this in the schedule filter's `performFiltering(List)` or `prepareItems`, but `matches` is already the per-item decision point. The cleaner fix is to always ask it and let each filter decide what an empty query means. I'll also update the class comment.

The risk is in the other subclasses: each `matches` now receives "". Checks like `contains` or `startsWith` accept "", but any that split words, parse numbers or require a non-empty token probably need a look. A test should pin down two things. With an empty query and the second category off, schedule 12 disappears and 11 stays. An ordinary list with an empty query still shows every item.